In the group loop of PuzzleCanvas, every group gets a first and last cell index computed, but nothing reads them. That wastes bit scans on each pass and leaves a bit helper in the file that nothing needs. The dead work and the unused helper should go, with group handling unchanged.

In the loop over `groupCount`, each iteration sets `firstCell` with `findSetBitFrom(groupMasks[i], 0)` and `lastCell` with `highestSetBit(groupMasks[i])`. Neither variable is read afterward. Only `groupSize`, from `bitCount`, and `Game.groupExtra[i]` drive the logic. So I drop both declarations and both assignments rather than trying to find a use for them. `highestSetBit` then has no caller in this file, so I remove it too. It is static with package access, so I still need to check that no other class in the package calls it before deleting. It also smears bits with a signed `>>`, so a negative mask would give an odd result. That is one less reason to keep it around. `findSetBitFrom` and `bitCount` stay, since other code probably relies on them.

A test should pin down that group handling gives the same result as before for single-group and four-group layouts, including groups flagged in `Game.groupExtra`. A clean build confirms nothing else referenced the removed helper.